Menu items added in code pass a bare 0 as the group id. Someone reading these calls cannot tell that the item belongs to no group. Across the app's fragments and popup menus, the "no group" case should be spelled out clearly, and how the menus behave should not change.

In the StudentListFragment options menu, the info item is added only when the user type is 1 and showInfoMenu is true. It is added with group 0, id 1, order 1, and onOptionsItemSelected matches on id 1. The 0 is a magic number. Android's Menu.NONE constant is also 0, so using it keeps the group identical and says plainly that the item has no group. The id and order stay literal because they are real values that onOptionsItemSelected matches on, not "none" markers.

The same swap is being made in the other fragments and in the adapter's ActionMenu helper. That helper needs an android.view.Menu import, and this file probably already imports Menu for onCreateOptionsMenu, but I should confirm that. A call such as PreviousNoticeFragment's menu.add(1, 1, 1, "") uses a real group of 1 and must keep it. Because the values are unchanged, a test only needs to check that the item still shows with id 1 and that selecting it still opens the action dialog.